The plugin's localized messages are fetched through a class in a separate top-level package, languageMtpWarn, outside the dordara.mtpwarnPlugin namespace. Every caller, including the reload subcommand, should get its message strings from the plugin's own package, so language handling sits with the plugin. Message keys and reload behavior stay the same.

Right now the reloads subcommand handles "language" by calling plugin.loadLanguage() and then sending getLanguage.getMsg("reload"). Its "cfg" branch reloads the database, re-registers events, runs loadAllStop(), and then sends getLanguage.getMsg("reload1"). The getLanguage class comes from a stray languageMtpWarn package. The same static lookup is used across the command and listener classes: warnHelp, food, health, tempBan, buildstop, and the freeze and build listeners.

I'm pointing every caller at dordara.mtpwarnPlugin.languageProperties.getMsg. It keeps the same static signature, so each call site only changes its import and class name. I'm not changing the keys or the surrounding logic. I'd rather not keep a forwarding shim in the old package, because that would leave two ways to reach the same messages. Some files I haven't touched probably still import getLanguage, so I'll search the project for any that remain. I also need to check that plugin.loadLanguage() fills the store that languageProperties reads from. A test should run "reload language" and confirm the player gets the "reload" text from the freshly loaded file.